Right-clicking a Lily with the tactical board calls a client-only screen check. On a dedicated server, where that class doesn't exist, this can crash or break the interaction. The procedure should behave correctly on dedicated servers and still let a client player record the Lily's UUID and name on the held board when the check passes.

The procedure pulls the target entity and the source entity out of its dependencies map. It then checks Screen.func_231174_t_(), which is probably a key-modifier query on the client Screen class. When that returns true, it writes "LilyUUID" plus a DecimalFormat("##") index, taken from the held stack's "LilyNumber" tag, into the main-hand item's tag, and does the same for "LilyName". Screen and its key state exist only on the physical client. On a dedicated server, loading that class can fail, so the interaction can crash there. I'll check FMLEnvironment.dist == Dist.CLIENT first and rely on && short-circuiting so the Screen call is never evaluated on a server. That is a lighter fix than moving the logic behind a separate client proxy class.

One edge case matters. In single-player, the integrated server shares the client dist, so the key check still runs there. On a dedicated server, the whole condition is false and the tag writes are skipped, so the board records nothing in that environment. Other procedures that touch client-only classes probably need the same guard, so I'll look through the other files. A test should start a dedicated server, fire this procedure, and confirm there is no crash. A second test should confirm that on a client with the key held, the UUID and name tags are written.